Several callback overrides use meaningless parameter names such as `str` and `str2`. One example is the link-click handler in the comments screen. Readers cannot tell what each argument carries. These should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

The `onLinkClick` override in the `ChatStore` anonymous class inside CommentsActivity receives two strings named `str` and `str2`. It forwards them unchanged to `ChatUtils.openMention` along with the activity and the "CommentsActivity" source tag. The debounce is untouched: a link opens only when at least 1000 ms have passed since `lastClickTime`, and `lastClickTime` is updated only after a link opens. Judging by how `openMention` is used, the first argument is probably the link type and the second its value, so I'm naming them `type` and `value`.

This is a pure rename. I keep the argument order, the method signature types and the debounce logic exactly as they are. The same rename goes into the FeedAdapter listener so the two stay consistent. Other generic `str` parameters get names that match their meaning, for example `recordingUrl` in CustomAudioPlayer and `dateString` in DateChangeListener. There is nothing new to test. Existing behaviour, including the one-second debounce, should pass unchanged, and the build must still compile.